Some screen tests, in the Alipay account and wallet flows, have to sleep for real wall-clock time before tapping buttons that drop repeat taps within 500 ms. That makes the suite slower and timing-dependent. Every button should take an ordinary tap, with no real waiting.

Today the rider test base has two tap helpers. `tap` idles the main looper for a second, because ButterKnife drops a second click posted in the same frame. `tapAfterAPause` calls `Thread.sleep(600)` first, because the SingleClick guard compares against the wall clock, which Robolectric's looper idling does not move. `checkPhone` and the wrong-code retry in AlipayAccountTest use the slow variant on `verify_phone_next`, and WalletTest does the same on `account_save_btn`. Each of those taps costs real time, and a busy machine could still make it flaky.

The tap, type, text and toast helpers are leaving the rider base, probably for the shared app test base. There the one `tap` should get past the SingleClick guard without sleeping; exactly how it does that still needs a look. Once it does, `tapAfterAPause` can go, and these call sites just call `tap`. The test should pin down that a correct code tapped right after a wrong one still reaches SetPayPasswordActivity, and that the wallet account still saves.